The tickets screen lists every ticket the user has, even ones from centres other than the one they belong to. It should list only the tickets of the user's own centre, so people don't see purchases that don't apply to them.

Today the tickets test opens More → tickets and waits for Ana's four tickets. It expects them newest first, dated 2, 9, 40 and 120 days ago. Once the screen filters by centre, the expected set shrinks. Going by the fixture I am writing against, the 40-day ticket probably belongs to a different centre than Ana's C001. So the screen should show three tickets, at 2, 9 and 120 days. I keep that other-centre ticket in the fixture rather than deleting it, because it is what proves the filter works. If every fixture ticket were from C001, the test would pass whether or not the screen filters.

In the test, I update the helper's doc comment to name centre C001 and the ticket ages. The waitUntil label and count become "three tickets" and 3. The newest-first list drops 40. The rest of the ordering test stays as it is: the arrow flip still has to reverse the list both ways. A reversed three-item list is still a real check, because the middle item stays put and the ends swap.